The bean classes, AddressItem among them, mark their JSON field names with an annotation imported from an unclear package, `b.j.b.x.c_2`. Readers can't tell what it does, and the mapping may not be recognised when responses are parsed. These classes should use Gson's standard field-name annotation, so snake_case keys like "user_address_id" map clearly and reliably onto the camelCase fields.

Right now AddressItem annotates each field with `@c_2("...")`, for example `userAddressId` ← "user_address_id", `addressFull` ← "address_full" and `isDefault` ← "is_default". The annotation's purpose and origin are unclear from its name alone. If Gson doesn't treat it as its naming annotation, it falls back to the Java field names, and every snake_case key silently fails to map. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is, so the wire format doesn't move. A naming policy on the Gson builder would be the other option, but it would be global. It also wouldn't cover keys that don't follow the pattern, such as "ad_position_ad" → `adPositionId` elsewhere.

The same swap applies to the other beans: CheckOutResponse, AddressUpdateResponse, EventData, AdData and the rest. Fields without an annotation stay as they are. Any remaining reference to `b.j.b.x.c_2` needs a search so that none is left behind. A test should deserialize a sample address JSON into AddressItem and assert that userAddressId, addressFull and isDefault are populated.